The browser does not reliably start. If the hidden status-bar colour setting is empty, the main screen crashes while it opens. The screen also relies on ad and toast helpers and several click handlers that no longer line up with what the project provides. The welcome screen's tappable parts do not behave consistently, the laws link does not act like the privacy link, and leaving full-screen mode with back can leave the full-screen view up. I want the launcher to open on the configured start page, links from other apps to open, and these controls to behave predictably.

Right now `onCreate` passes `AppSettings.userAgent` straight into `Color.parseColor` and then to `AppConfig.setStatusBarColor`. That setting holds the hidden status-bar colour, and it can be empty. An empty string is not a colour, so `parseColor` throws before `setContentView` runs and the activity dies on launch. The fix I want is a guard: only set the colour when the setting is non-empty, and otherwise leave the bar its default. I considered a default colour, but that would override the theme for a value nobody set. A try/catch is also possible, but it would hide malformed values as well, and I'd rather those stay visible.

The imports are the second problem. `BannerAd` and `ToastUtils` come from `app.web.browser.util`, while the other ad helpers (`AdManager`, `PopupAd`, `NativeAdLoader`, `PrefUtil`) live in `app.ads.webview`. `NativeAdLoader` extends `BaseSplashAd` there. So `bannerAdLoader` should be typed as `BaseSplashAd`, since that is what `jump()` and the loaders actually deal with, and `ToastUtils` should come from the same package. I still need to check that every call through `bannerAdLoader` exists on `BaseSplashAd`, for example `destory()`.

For the welcome screen I'm pointing the controls at fewer, clearer listeners. `tv_agree`, `iv_welcome` and `counterDown` will all use `PermissionClickListener`. Agree always passes `true`, and the image and countdown pass the current `confirmed` flag, so tapping them behaves like agreeing only once the user has already confirmed. That replaces two separate classes that each carried `confirmed`. `linkLaws` will use `ReloadClickListener`, the same as `linkPrivate`, so both policy links behave alike. I still need to check that `ReloadClickListener` opens the right page for each link and doesn't assume it was the privacy link.

Several other call sites point at listener names that need to match the current project. The image chooser in `selectImage` uses `ChooserClickListener`. The negative button of the exit dialog uses `ExitClickListener`. The no-copy long-click handler uses `ConsumeLongClickListener`. The exit button uses `ExitClickListener2`. I have to confirm that each one does what its old counterpart did. In particular, the dialog's negative button must still cancel or exit as before, and the long-click listener must return true so that selection is suppressed while `copyEnabled` is false.

In the back path that clears `BrowserApplication.debugMode`, resets the orientation and calls `showFullScreen(false)`, I'm also calling `chromeClient.hideCustomView()`. Without it, a full-screen view (probably a video) can stay attached while the window has already left full-screen mode. The call comes before the `thirdPartyAllowed` go-back logic, so the page still navigates back as before. I need to make sure `hideCustomView` is harmless when no custom view is showing.

Tests should use Robolectric. One should check that the launch intent resolves to `MainActivity` and that `BrowserApplication` is the application. After `create()`, `webView1` should be inflated but `webView` should still be null, because `init()` waits for the loop handler's first message. After resuming and idling the main looper briefly, `webView` should be that view and should have loaded `AppSettings.startPage`. A second test should send VIEW intents: https and http links get loaded, and an ftp link leaves the last loaded URL unchanged. A case with an empty status-bar colour reaching `setContentView` without throwing would pin down the guard.